Local shape variables across the Compose screens are declared with the unclear type `G.d`. The card shape in HomeScreen is one of them. They should be declared as the standard Compose `Shape` so their meaning is obvious and they match what the UI APIs expect, with no change in appearance.

In HomeScreen the card shape comes from `G.e_2.b(0.0f)` and is stored as a `G.d`. It is then passed to `n_2.c` together with `selectionColors` and the elevation. The type name says nothing about what the value is, so a reader has to chase it to learn that it is a shape. The same pattern appears in SearchComponents, JalaliPickersKt, QuizComponentsKt, NoteDialogs and several other content lambdas. I want them all declared the same way, so I am changing each declaration rather than only this one.

I am retyping only the local variable to the fully qualified `androidx.compose.ui.graphics.Shape`, not adding an import, to keep the edit to one line per site. This only compiles if the values `G.e_2.b` and `G.e_2.a` hold are assignable to `Shape`. That is probably true, but it still needs checking. The calls that receive the shape should still resolve, and the rendered corner radius and colours should stay exactly as they are. A visual or compile check covers this.